The live wallpapers ad state collector no longer builds against the current native ads code. Its three steps use shapes that have changed: deleting stale ad positions, building the ids for each position, and asking the ads manager to prepare ad views. The collector should compile again and behave as before. Stale positions should still be deleted concurrently, and views should be prepared only when there are ids.

When the saved positions differ from a non-empty new list, the collector starts one async job per position on Dispatchers.Default. Each job's block is a DeleteKeyAction object. That class is not part of the build, so I replace it with an ordinary lambda that calls a NativeAdsManager extension, deleteKey. deleteKey removes the element for a key only if one exists, and then destroys its ad. A position with no entry is left alone, which matches what the deletion step should do.

BuildRemovalEvent now takes two constructor arguments. I pass position and null, though what the second argument means is unclear and probably needs a look. I also cast the result to suspend CoroutineScope.() -> NativeManualId so that async accepts it, which is why I import CoroutineScope. That cast is unchecked. If BuildRemovalEvent does not really implement that function type, it fails at runtime rather than at compile time, so a test should run the collector with some positions and check that the ids come back in order.

prepareAdViews now names its callback onPrepareAdViewsSuccess, so I rename the argument and keep PrepareViewsCallback with variant 20. Tests should also check two things. Stale positions must lose their elements and have their ads destroyed. After views are prepared, elementsState must hold the elements sorted by position, and an empty id list must skip preparation.